Every image-upload screen carries its own copy of the same reply-parsing code: turn the upload response into an upload result, and treat an empty or unreadable reply, such as an error page, as a refused upload. The copies should live in one shared place so they cannot drift apart, with behaviour unchanged on every screen.

In FirmAuthenticationActivity's upload callback, onResponse reads the body as a string and logs it. It then builds a Gson, parses the string into UpLoadImageBean, catches JsonParseException, logs it under "chy", and leaves the result null. That is copied into a final variable for use inside the callback. The same block, with small variations, appears in CreatWorkOrderActivity, ComApproveActivity, WorkOrderChatActivity, CloudOpinionActivity and NameAuthenticationActivity. I'm moving it into a static helper on MyUtils that returns the bean or null. Each call site keeps its existing null-and-"100000" check, so behaviour stays the same.

ComApproveActivity currently logs parse errors under "approve". The shared helper logs under "chy", so only that log tag changes there. An empty body probably makes Gson return null rather than throw, and the callers' null check already covers that. The Gson imports go away from each activity. A test should pin down three cases: valid JSON yields the bean, malformed text yields null, and an empty string yields null.